The local HLS proxy class is hard to follow because several names say the wrong thing. The per-URL cache is called "playable", but a true entry really means "serve this stream through the proxy". The two helpers that build local URLs have names that don't say which endpoint each targets. The code also has throwaway aliases and an unclear `isUrl0`. I want names that state what each value and helper does, so the playlist/segment logic can be reasoned about safely. Behaviour must not change, and the player test that inspects the cache must still pass.

The class is a small socket server. `handleSocket` reads the request line, takes the path and sends it to `proxyPlaylist` for `/playlist`, `proxySegment` for `/fetch`, or answers `/ping`. Playlist rewriting turns each URI into a local one. Anything containing ".m3u8" goes through `buildProxyUrl`, and everything else goes through `proxyUrl`, which formats a `/fetch?u=` address. The entry point takes the result of `checkPlaylist(originUrl)`, stores it in `playableCache`, and returns `buildProxyUrl(originUrl)` when it is true. Otherwise it returns the original URL.

The main problem is that cache's name. A true entry does not mean "playable". It means the stream has to be rewritten and served locally. A false entry means the origin URL is handed back as is. Someone reading `playableCache[url] == true` in a test would guess the opposite. I'm renaming it `needsProxyCache` and calling the local `Boolean` `needsProxy`. Adding a comment would not help the test or other readers who only see the field name. The two URL builders are also lopsided, since one says "build" and the other just "proxy", and neither names its endpoint. I'll call them `playlistProxyUrl` and `fetchProxyUrl` to match the `/playlist` and `/fetch` routes they feed.

While I'm here I'll drop noise that hides intent. `handleSocket` copies `client` into a final `s` for no reason, so I'll use `client` throughout, including in the `finally` close. `Url` and `isUrl0` become `path`, with the `startsWith` check inlined. `proxySegment` aliases the lowercased `contentType` as `ct`, so I'll use `contentType` directly. `queryParam` gets clearer loop names (`pairs`, `pair`, `sep`). In `findTsStart`, the eight `psign` locals only restate the PNG signature bytes. I'll inline the literals in the same order, so the short-circuit chain and the `i++` increments behave exactly as before.

Behaviour has to stay identical, and I checked the subtle spots. Assigning `checkPlaylist`'s result straight into the `Boolean` autoboxes the same value the old temporary did, and the get/put order is unchanged. The `isKey` test still reads the lowercased content type. The `.m3u8` split between playlist and fetch URLs still applies in both places, the `URI="..."` attribute case and the bare-line case. The `try`/`catch (Throwable)` fallback to the origin URL still covers the cache lookup.

The builders and the cache are public, so anything outside this class that calls `proxyUrl`, `buildProxyUrl` or `playableCache` will break. I still need to search the project for callers. `PlayerTest` is one: it waits until the cache entry for an episode URL is true, both after the episode click and after `gestureController.switchEpisode`. Both waits need the new field name, and nothing else in them changes.

Tests should pin down the meaning the new name claims. After the player selects an episode whose playlist needs rewriting, `needsProxyCache` for that URL becomes true and the player gets a local playlist address. After a controller-driven episode switch, the same holds for the new URL once `episodeIndex` updates. A rewrite check on a small playlist would also be worth having. Nested ".m3u8" references should come out as `/playlist?u=` and segment or key URIs as `/fetch?u=`, which guards against swapping the two renamed builders by mistake.